In ZGameMediaPlayer, the overridden MediaPlayer and SurfaceHolder callbacks use placeholder parameter names: arg1/arg2 in onError and i/j/k in surfaceChanged. Anyone reading the error log or these callbacks has to look up the Android signatures to know what each value means. The names should say what the values are, with no change in behaviour.

Today onError(MediaPlayer, int arg1, int arg2) logs "what = " + arg1 + ", extra = " + arg2. It then resets and, when mCallback is set, goes on to notify it. surfaceChanged takes i, j and k but only logs. The Android contracts name these what and extra, and format, width and height, so I am using those names. The log message already says what and extra, so the output stays the same. Renaming is purely a readability fix. Adding comments or wrapper types would be heavier and would not help. Parameter names in an override don't affect dispatch, so callers are unaffected.

I need to check that the rest of the onError body doesn't still refer to arg1 or arg2, since any leftover use would fail to compile. The same cleanup is happening across the other Java files in this plugin, so the style stays consistent. No behavioural test is needed. A successful build and an unchanged onError log line are enough.